In FourInchRadarJobsTest, after clicking "add", the test opens the scene chooser from whichever activity start was recorded next. If the page records another start first, the wrong intent is used and the test fails for no real reason. It should open the chooser start that the click produced.

Right now the test calls shadowOf(page).nextStartedActivityForResult once and builds FourInchChooseSceneActivity from that intent. This assumes the chooser is the first pending start on the page. The shadow keeps a queue of starts, and the page probably records others before or around the click. When it does, the test builds the chooser from an intent meant for some other screen and the scene assertions fail for reasons that have nothing to do with scenes.

I'll drain the queue with generateSequence, which ends when nextStartedActivityForResult returns null. From the drained starts I take the last one whose component class name is FourInchChooseSceneActivity. The ScentJobsTest change does the same and switches from first to last, because the row click's start is the latest one and an earlier start for the same activity is also recorded. The last match is the one caused by the click, so that is the one I want here. If no start matches, last throws, and that is a clear failure. The test should still assert that the chooser offers exactly one scene for the family.